The rolling view pager is supposed to clear its target rect once it is detached from the window, but it never does. The stale target survives detachment and can affect later touch handling or reuse. It should reliably clear the target whenever the view detaches.

In the init block the code checks ViewCompat.isAttachedToWindow(this). If the view is not attached, it calls clearTarget() immediately. Only when it is already attached does it register AttachStateListener(this, this). During construction a view is practically never attached, so the first branch almost always runs. The clear happens once, at a point where there is nothing to clear, and the listener is never registered. So the promise in the comment, that the target rect is cleared once the view is detached, is never kept.

The fix is to drop the condition and always call addOnAttachStateChangeListener(AttachStateListener(this, this)). Inverting the branch would not help, because detachment happens later and has to be observed; a one-off check at construction cannot see it. With the check gone, ViewCompat is no longer used, so its import goes too. I still need to confirm that AttachStateListener calls clearTarget on detach and does nothing harmful on attach. A test should attach the pager, set a target, detach it, and assert the target is cleared. It should also cover attach and detach happening more than once.